MaxHeightRecyclerView, like other classes in the app, checks its constructor parameter for null through an opaque helper, `vb.Intrinsics.j`. The call tells a reader nothing. The null check should go through the standard Kotlin runtime helper under its readable name, so the code is clear and consistent across the codebase.

Today the MaxHeightRecyclerView constructor passes `context` to its superclass and then calls `Intrinsics.j(context, "context")` from an unclearly named `vb` package. After that it reads the styled attributes when `attrs` is non-null. The check itself is sound. The problem is that `vb.Intrinsics.j` hides what it does. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the call means. The same kind of call appears in other classes as `vb.f_2.j`, and a comparison helper appears as `vb.f_2.f`. The obvious alternative is a local wrapper or a plain `Objects.requireNonNull`. Using the Kotlin helper directly keeps the parameter-name message format and matches the rest of the migration.

Only the import and the single call change in this file. The check still runs after `super`, and the attribute handling stays as it is. Other files need the same rename, including the `vb.f_2` call sites and the `areEqual` replacements. A test should confirm that a non-null context still builds the view and that a null context still fails with "context" named in the message.